Several data-access methods and parameters are named for something other than what they do. The holder-tag lookup is called "by holder" but filters on the KEY column. Other lookups are called "by state" or "by uris" but filter on HI_TYPE. Callers are misled. Rename these so each name states the column it filters on.

Today getTagsByHolder in the holder-tag DAO implementation runs "SELECT * FROM holdertag WHERE `KEY` = ?" and binds its String holder argument. The interface even carries a note that the holder is a String although Holder.id is a long. That note only exists because the name is wrong. SettingUtil already passes a settings key into it. The fix is to rename the method and its parameter to getTagsByKey(key) and drop the apologetic comment. I am not changing the query, because the behaviour is right and only the naming misleads.

The same mismatch runs through the HideIt DAO (getByState, getByUris), DbUtil, DataModule, StorageUtil and RatingModule's constant, so I rename those together for consistency. Binding stays as it is: a null key still binds NULL, and `KEY` = NULL matches nothing, so the result is empty. A test should pin down that getTagsByKey returns the rows whose KEY matches and an empty list for null.